The home screen header's search and scan buttons are bare icons. Screen readers have no label to announce, and sighted users have to guess what the pictures mean. Each button should say what it does, "Search" and "Scan", and both should sit in the header in that order without running past the right edge of a 720-pixel-wide screen.

Today the app home header shows iv_search and iv_scan as plain image buttons. They carry no words and probably no content description. The same problem appears in other places: the web view header's back and font-size buttons, the schedule month toggle, and the meeting room picker. So I want one shared widget to handle it, not per-screen fixes. That widget is a WordImageButton in baselib. It draws its drawable and then its content description as text, all inside one tap target, and it measures its width to fit both. Setting contentDescription in the layouts then gives a spoken label and a visible label from the same source, so they cannot drift apart. The home layout still needs a look so both ids use the new class and have their descriptions set.

For the test in AppHomeFragmentTest, I open the fragment and lay out the host with Screens.laidOut. I check that the descriptions are exactly "Search" and "Scan". Because the word makes each button wider, the test should also pin geometry: search ends at or before scan's left edge, and scan's right edge stays within 720.